Every settings test (password change, the IDM password change, function intro, font size, language, update check, clear cache and probably others) starts the same way: it logs in, taps the title avatar, builds the profile screen, taps the settings row, and builds the settings screen. These six or so lines are copied into each test. ModifyPasswordByIdmTest also keeps its own helper for typing into the password fields, separate from the one in ModifyPasswordTest. The duplication should go, so that a change to how settings is reached, or to how a password field is filled, only has to be made in one place.

In ModifyPasswordByIdmTest, newPasswordLogsInOldIsRefused logs in as "lina". It then clicks R.id.iv_title_avatar on MainActivity and builds MyProfileActivity from LaunchToMainTest.nextStartedActivity. Next it clicks R.id.ll_setting and builds SettingActivity the same way. Only after that does it reach the modify-password screen. The other settings tests repeat the same chain almost line for line. This file also has a private type(ModifyPwdActivity, int, String). It casts the inner R.id.edt_password to EditText and sets the text with no check. ModifyPasswordTest already has a type(View, String) that asserts the EditText is non-null, which is the better version.

I'll put the navigation in a single static openSettings(MainActivity) on SettingPushAndLogoutTest. Every test in the setting package calls it, and each caller keeps its own Application only where it still needs nextStartedActivity afterwards. A shared base class or a new utility file would be heavier than needed. The helper presumably gets the Application itself, which I still need to confirm when I write it. For typing, I'll make ModifyPasswordTest.type package-private instead of copying it, and call it with modify.findViewById(R.id.pev_old_password) and so on. That drops the local helper, and the EditText and MyProfileActivity imports with it. The IDM test also picks up the null assertion, so a missing edt_password fails clearly instead of throwing a NullPointerException.

Other files need their now-unused imports cleaned up: MyProfileActivity everywhere, and Robolectric, RuntimeEnvironment and Application where they no longer appear, such as ClearCacheTest and UpdateCheckTest. The IDM test's behaviour should stay the same. The new password leads to the login intent, and logging in with the old one is refused with IllegalStateException. Running the whole setting suite is the check that openSettings lands on SettingActivity each time.